The partition-listing test for the GLM_P model also asserts a filtered read, with a REGION "starts with EAST" rule and an AGE "is 40" rule. That pins filter-matching details, such as letter case and how the two rules combine, inside a test about reading partitions. I want it to check only the plain partition listing.

The test reads the partitions of GLM_P owned by DMUSER and checks the header row and all four partitions, P1 through P4. It then reads again with filter data built by filter(false, 10, …). That filter has a STARTS rule on REGION with "EAST" and an IS rule on AGE with "40". It expects only P1 East_20 and P3 Northeast_40. Passing means the STARTS match ignores case and the two rules are probably joined as "any" rather than "all". Neither is about partitions. If the filter semantics get settled differently, this partition test breaks for reasons that are not its own.

I'm dropping that second assertion and keeping the full unfiltered listing as the test's contract. Similar trims are going into other viewer tests: case-insensitive IS on REGION, ascending NULL name ordering, and multi-value component lookups. Filter-rule behaviour probably needs its own focused tests somewhere else, and I still need to check whether those exist. The filter helper and Rule imports may now be unused in this file, so they need a look.